The composition lambdas that re-invoke text field decoration calls go through a local FieldDecoration helper rather than the Material3 text field implementation. LongContentLambda should call the library's decoration directly, so recomposition matches the real text field behavior and nothing relies on the helper.

LongContentLambda keeps a value, a content block and flags. When it is invoked, it sets the low bit of the flags, passes them through I.d_2.U, and calls FieldDecoration.contentWithColor(value, content, composer, flags). The neighbouring lambdas also go through FieldDecoration, calling decorationBox and contentWithStyle. The aim is to move every one of these call sites off that helper. This lambda maps onto androidx.compose.material3.internal.TextFieldImplKt.Decoration, whose parameters seem to line up one for one: value, content, composer and the changed flags.

My fix is to import TextFieldImplKt, point the call at Decoration, and update the class comment to name it. The flag handling stays the same, and so does the returned S1.p_2.a. I am not adding a forwarding shim in FieldDecoration, because that would keep the indirection we want to get rid of. Separately, ComposeCallbackLambda needs to switch to CommonDecorationBox and keep its argument order. ContentLambda needs to switch to G.F_2.b and G.y_2. Once no caller is left, FieldDecoration can probably be deleted, but that still needs a check. A test should recompose a text field and confirm the content still renders with the expected color, and that the forced-recompose bit is still passed through.